ValueMapper still transforms the users in a page with the old item mapper from PageFunctions. The page's items need to be mapped through the shared field-extraction helpers, so that ValueMapper matches the rest of the mapping code. The output must keep the same shape: a list of users paired with the page's response window.

In case 0, ValueMapper treats its input as an androidx Pair. It takes `first` as an Iterable, transforms each element with PageFunctions.ITEM_MAPPER through FluentIterable, copies the result into an ArrayList, and pairs that list with `second` cast to ResponseWindow. The mapping code around it is probably being reorganised, so the item mapper should now come from FieldExtractor, and ValueMapper has to point at FieldExtractor.itemIdExtractor. The smallest edit is to swap the import and the function reference and leave the Pair handling and the ResponseWindow cast alone.

I need to check that itemIdExtractor is a Guava Function whose input type matches the page items. Its name suggests it pulls out ids rather than whole user objects, so I should look at what callers of case 0 expect in the list. A test should feed in a small page and check the list's contents, its order, and that the same window is returned.